The login screen test never checks that the login button looks disabled until both account and password are filled in. A user-visible state could regress silently. The test should pin down that the button's text colour stays in its disabled look with only an account entered, and changes once both fields are filled.

In LetvLoginTest, the success-path test opens the login activity, saves a screenshot through AppScreens.save, calls submit with an account and password, and then waits for a result. Nothing checks how the login button looks before the form is complete. The visible cue here is probably the text colour of login_button. Its enabled flag may be toggled too, but the colour is what the user sees, so I compare getCurrentTextColor. I read that colour once the activity has opened and AppScreens.save has run, which is the disabled baseline. Then I put a single character into account_edittext and leave the password empty, and the colour must still equal the baseline.

After submit fills both fields, the colour must differ from the baseline. This is a relative check, so the test does not hard-code colour values that a theme change could alter. I need to confirm that submit sets both fields before it clicks. If the click path reset the button's colour, this check could become flaky, so that still needs a look. No production code changes; this pins down existing behaviour.